The app list offered for theme icon shortcuts and quick starts currently hides an app with no launcher activity only when that app is a system app. A user-installed app without one, such as an input method or a plugin, still appears, and pinning a shortcut to it opens nothing. Every listed app, system or not, should have a launcher activity that a shortcut can start. Anything that fails this should be left out. Tests should cover this, and the existing theme fixtures should keep listing their apps.

In ShortcutsManager, the loop over installed packages checks packageInfo.applicationInfo.flags against ApplicationInfo.FLAG_SYSTEM. Only when that flag is set does it call getLaunchIntentForPackage and skip a package that returns null. A non-system package never reaches the check, so it is always listed, even with no activity to open. The fix is to drop the system-flag condition and skip any package whose launch intent is null. That makes the ApplicationInfo import unused. I prefer this to a separate "third-party apps must have a launcher" rule: a shortcut needs a target no matter who installed the app, and one condition says that directly.

The catch is the test fixture. ThemeDetailActTest.cameraAndClockWithoutItsIcon installs the camera and clock packages through ShadowPackageManager with only a PackageInfo, so no launch intent resolves. Under the new filter, both would probably disappear from getInstalledApps, and the tests that depend on them would break. For each package I'll add a ComponentName app + ".Main" with addActivityIfNotPresent and register an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER through addIntentFilterForActivity. That should make getLaunchIntentForPackage resolve under Robolectric. Those shadow calls may need the method to declare throws Exception, and callers will have to allow for that.

A new ShortcutsManagerTest should reuse that fixture and also install a keyboard package with no activity. It should then assert that getInstalledApps returns camera and clock but not the keyboard. That pins down both sides of the filter.